The file-import fragment refers to its layout and to the dialog's confirm button by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. It should use named resource references so that inflation and the "OK → go back" behaviour stay correct as resources change.

Today `createContentView` inflates the layout through `DataBindingUtil.inflate` with the literal 2131492926 and casts the result to `TabLayoutBinding`. The dialog's click handler compares `which` against 2131296620 to decide whether to call `getActivity().onBackPressed()`. Those numbers only mean something for one particular build of the R class. Any new resource can shift them, and then the wrong layout gets inflated or the OK tap stops navigating back, with no compile error. The same literal-ID pattern is being cleaned up in the other fragments and adapters, so I'm doing it here in the same way.

I'll import `com.zenvivo.velvenor.R` and use `R.layout.fragment_content_input` and `R.id.tv_ok`. `DataBindingUtil.inflate` is generic, so I'm dropping the explicit `TabLayoutBinding` cast and letting the `binding` field's declared type drive it. Still, `TabLayoutBinding` is an odd pairing with this layout, and the field's type needs a look to confirm it matches the generated binding. A simple `if` on `R.id.tv_ok` is fine. A test should check that the fragment inflates the content-input layout, that tapping OK dismisses the dialog and goes back, and that any other button only dismisses it.